MobileOperatorActivity, the mobile-carrier verification screen, sits in the creditloan package even though it is an identity/authorization step used by the auth flow. It should live with the other auth activities, so callers find it there and the package layout matches what the screen does.

This file already pulls FaDaDaActivity and RealNameAuthActivity from the ui.activity.auth package, but it imports MobileOperatorActivity from ui.activity.creditloan. The carrier check is another verification step alongside real-name auth. Its current location ties it to credit loans and scatters the auth screens across two packages. I am moving the class into ui.activity.auth rather than keeping a forwarding subclass in creditloan. A leftover alias would keep the confusion alive and need maintaining.

In this file the only change needed is the import, since the class name stays the same. Another file that still uses creditloan dialogs and callbacks also needs its import updated. Any other references probably need the same fix, and the manifest entry likely uses the fully qualified name, so it needs a look too. No behaviour should change. A build that compiles, plus launching the screen from both entry points, is the real check.